The data sources, such as SyncSettingsDataSource and the other BaseDao subclasses, refer to their database and async plumbing through opaque names like b.b.a.d_2 and g.e_2.a. Nobody can read or maintain these calls. They should use the real Cupboard and RxJava types so the async loading is clear, with behaviour left the same.

Right now the constructor of SyncSettingsDataSource takes a parameter of type b.b.a.d_2. loadSettings builds a chain from the settings callable with g.e_2.a, calls .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()), and ends with .a(new ResultSubscriber<SyncSettings>(callback)). From the shape, this is most likely an RxJava 1 Observable built from a Callable that subscribes on an IO scheduler and observes on the Android main thread. The constructor argument is probably Cupboard's DatabaseCompartment, since it is handed straight to BaseDao. I will write that out with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports.

The mapping has to keep the order exactly: the database work stays off the main thread and the callback fires on it. The same rewrite applies to the sibling data sources, and it only holds if BaseDao's constructor really accepts DatabaseCompartment. I still need to check that, and also whoever constructs these classes. A test should check that loadSettings returns the stored SyncSettings through the callback on the main thread, and that an error in the callable reaches the callback.